The drawer click handlers, such as the open-link row, are built on project-local function and unit types (FunctionBase, Action0, VoidValue). Compose and the rest of the drawer code expect standard Kotlin function values. I want these handlers to be ordinary Kotlin zero-argument lambdas, so they pass straight into composables without adapters.

OpenLinkClick currently extends FunctionBase and implements Action0. Its invoke reads the item's url string resource from MainActivity and starts an ACTION_VIEW intent. It returns VoidValue.INSTANCE and deliberately leaves the drawer open. This class can't be moved alone. The drawer rows (LinkItemContent, DrawerItemContent) and MainDrawerKt type their $onClick as Action0<VoidValue>. So every sibling handler and restart block has to move to the Kotlin types together: WatchAdClick, UpdateProfileClick, BuyCreditsClick, LogOutClick, and the DrawerSheetContent class inside MainDrawerKt. Otherwise the signatures won't line up.

I'll switch the base to kotlin.jvm.internal.Lambda and the interface to Function0. The return becomes Unit.INSTANCE. The URL resolution and the intent stay exactly as they are. I'm not adding wrapper adapters, because a second function hierarchy is the very thing I want gone. Other callers of FunctionBase, Action0 or VoidValue in the project still need a look. A test should check that invoking the handler fires a VIEW intent for the item's URL, returns Unit, and doesn't dismiss the drawer.